The globe overlay view works, but its code is harder to read than it needs to be. Every drawing routine calls the screen density `p`, a one-letter name that says nothing about what it holds. The projection code converts values to Double when they already are Double, which suggests a type problem that does not exist. One spot spells out `kotlin.math.sqrt` in full while the other math functions are imported. I want this tidied so it reads consistently. Labels, markers, the sun and night points, and the projection must all behave exactly as they do now.

The overlay reads `resources.displayMetrics.density` in several places. `drawLabels`, the sun and antipode routine, the map-marker routine and the coded point marker each store it in a local called `p`. That value then scales every radius, text size and offset: `2.2f * p`, `8f * p`, `13f * p`, `9.5f * p` and so on. A reader who meets `p` has to look back to learn it means density, and in this projection-heavy file `p` could easily be taken for a point or for pitch. I'll rename it to `density` in each of those functions. The values and arithmetic stay the same, so each call computes the same sizes as before.

In `project`, `x0` is built as `(cos(phi) * sin(lambda) * radius).toDouble()`. `phi` and `lambda` come from `Math.toRadians`, so they are Double. Multiplying by the Float `radius` already promotes the product to Double, which makes the `.toDouble()` a no-op. `y0` and `zBase` are written the same way without any conversion, so dropping it from `x0` also makes the three coordinates look alike. The rotated values `y1` and `z2` stay Double because they come from those.

`distance` comes from `renderer.cameraDistance().toDouble()`. I still need to check what `cameraDistance()` returns in the renderer; it is probably already Double. Even if it were a Float, `distance - z2` would still be Double because `z2` is Double. So `coerceAtLeast(0.05)` and the division after it keep working, and the conversion can go. If it is a Float, the only thing that changes is the declared type of `distance`, not the result of the denominator. I'll confirm there are no other uses of `distance` in `project` that depend on it being Double. The lines I'm touching don't show any.

The great-circle interpolation near the bottom of the file calls `kotlin.math.sqrt` fully qualified, while `atan2`, `cos`, `sin`, `min` and `tan` are all imported at the top. I'll add `sqrt` to the import block, in alphabetical order between `sin` and `tan`, and use the short name. I considered a single helper that returns density for all the drawing routines. It would add an indirection for a one-line property read, though, and the local in each function is clear once it has a real name. I'll keep the per-function local.

There are no real edge cases because nothing about behaviour changes. The NaN and infinity guards on the sun and marker coordinates stay untouched. So do the `front` checks, the 80/60 px off-screen margins, the zoom cap of 24 in the label sizing and the 540-degree antipode wrap. The one thing to watch in the rename is that no `p` is left behind in a function where the local is now `density`. The compiler will catch that as an unresolved reference, so a clean build is the main check. `this.color = color` in the marker routine involves a different shadowing and is not part of this work.

Any test should pin the projection's output so it is identical before and after. For a few fixed lat/lon pairs and a known camera distance, yaw and pitch, `project` should return the same screen x and y and the same `front` flag. Lat 0, lon 0 with zero yaw and pitch should land facing the camera. A density-scaling check in `drawLabels` could assert the text sizes at zoom 24, which the comment gives as 15.76 dp and 13.3 dp. The great-circle helper should still produce the same latitude and longitude for points along a route.